The node, link, path and subpath information panels in the network editor each build the same kinds of rows by hand. These are read-only values, a list of link IDs to pick from, a button that jumps to a related node, a button for the owning network, and a "Show Table" button for user data. The copies drift apart, and there is still no proper panel for paths and subpaths. All of these panels should behave the same way. Picking a link or node should show its details and highlight it on the canvas. Missing values should appear as a clear, disabled placeholder.

Today InformationPanel is an abstract JPanel. It lays out rows through helpers such as addLabelAndTextField, addLabelAndComboBox, addLabelAndButton and addSingleWideComboBox, each of which advances row_index. It also holds rootFrame, the NetworkEditor. Those helpers only place widgets. Every subclass still creates its own JTextField, combo box or button, fills it, and wires its own listener to the editor. A node panel's list of incident links and a path's list of links are the same widget with a different array. The same holds for a parent-node button versus a start-node or end-node button. I want the path and subpath panel, and a rewritten node panel, to lean on one implementation.

The work belongs in InformationPanel itself rather than in a separate utility class. The base class already owns the row layout and rootFrame, so protected methods can call the existing add helpers directly and reach the editor without extra parameters. I plan five helpers. The first adds a read-only text row. The second adds a link-ID combo box. The third adds a node-ID button. The fourth adds a network-name button. The fifth adds a user-data button, shown only when the network carries user data.

The edge cases need to be exact. For the link combo, a null or empty array yields a single item holding the caller's noneText, and the combo is disabled. Otherwise item 0 is the selectText placeholder, followed by the link IDs. That means the listener must ignore index 0 and map index k to links[k - 1]. It also reacts only to the "comboBoxChanged" action command. For a node button, a null node shows noneText and is disabled, so the listener never runs with a null node. For the network button, a null network shows "NOT PART OF A NETWORK" and is disabled. The user-data row adds nothing when the network is null or its metadata reports no user data. When the user-data metadata itself is null, the button reads "None" and is disabled. Because the listeners are anonymous classes, the array, node, network, element and metadata all have to be captured as final locals.

Each helper adds exactly one row, or none in the user-data case. Rows therefore stack in call order, and a subclass controls layout just by ordering its calls. A subpath panel can build its own array of links, from the start index to the end index of the reference path, and pass it to the same combo helper.

Beyond this class, NodePanel and PathPanel use these helpers, and LinkPanel probably should too. The helpers call into NetworkEditor through displayLinkInformation, displayNodeInformation, displayNetworkInformation and displayUserDataInformation. They also call canvasPanel.identifyLink, identifyNode and identifyNetwork. I still need to check that each of these exists with the signature I use, and that canvasPanel is reachable from this package. The imports for Link, Node, Network, UserDataMetadata and the listener types are also new here.

A test should pin down the following. An empty or null link array gives one disabled item with the none text. Selecting the third item asks the editor to display and identify the second link, and selecting the placeholder does nothing. A null node or null network gives a disabled button with the fallback text. A network without user data leaves row_index unchanged. Null user-data metadata gives a disabled "None" button.